The 40-day weather screen has several rough edges. Tapping a day in the list makes the rain and temperature charts re-fire their selection callbacks, which causes feedback. Granting only approximate location is treated as a denial. After a denial, the explanation shows again when the screen resumes. The 5-second timeout can fire even though a location fix already arrived. A slow response for a previous city can overwrite a newer one. The pull-to-refresh spinner never stops. Empty and error views attach to the wrong container. Returning to the fragment leaves its charts blank. All of this should behave correctly.

Today, when a weather item is selected, the rain and temperature charts are highlighted with highlightValue(index, 0, true). The third argument tells the chart to call its value-selected listener. If those listeners also drive list selection, that starts a loop of redundant callbacks. Passing false highlights the bar or point without re-entering the listener, and that is all the sync from the list side needs.

In onRequestPermissionsResult the grant check only reads grantResults[0]. The request probably asks for both fine and coarse location, so a user who picks "approximate" may have index 0 denied and a later index granted. I'll loop over all results and accept any grant. On denial the current code sets isLocationRequested back to false. That flag guards against the request loop, so clearing it means the next resume asks again right away, stacked on top of the denial dialog. Keeping it true stops the repeat prompt. The dialog itself stays the route back to settings.

The 5-second timeout in startLocation only checks whether cityStr is empty. cityStr is probably filled in only after reverse geocoding or the city lookup finishes, which can take longer than the fix itself. So a fix that has already arrived can still hit the timeout path. I'll add an isLocationReceived field, reset it to false each time startLocation creates a listener, and set it in onLocationChanged before stopLocation. The timeout then bails if either the city or a fix is present. Because the field is reset per call, a stale handler from an earlier attempt only checks the current attempt's state, and that is acceptable.

For the weather request, requestingCity is a field that changes when a new request starts. I'll capture the city in a final local, requestCity, and drop the success response when requestingCity no longer equals it. The detached check stays ahead of this. One thing needs a look: the finally and error paths set requestingCity to null. A response that comes back after a completed newer request also fails the equals check and is ignored, and that is the behaviour I want. requestCity is never null at that point, so calling equals on it is fine.

The refresh spinner needs setRefreshing(false) on every exit: the success finally block, the failure branch, and the network-error callback. Separately, showEmptyState and showErrorState currently use refreshLayout.getChildAt(0) as the parent, which is the scroll or content container itself and not a sibling host. Using contentView.getParent() puts the state views next to the content they replace, so toggling visibility between them makes sense. I should check that contentView is non-null in those paths.

In onDestroyView the views are nulled but weatherList survives. The load logic probably skips fetching when the list is already populated, so the recreated view shows empty charts. Clearing weatherList there forces a reload. Tests should pin down five things. Coarse-only grant starts location. A denial does not re-prompt on resume. A fix before 5 seconds with a slow geocode does not trigger the timeout fallback. A response for an old city is discarded after switching. The spinner stops on success, failure and network error.